The generated protobuf-lite message classes carry redundant casts that make the code noisy and harder to read. In TransitPaymentDataOuterClass, the Builder casts this.instance back to TransitPaymentData in every accessor and mutator, and newBuilder(prototype) casts the result of createBuilder to Builder. The generic base builder is already parameterized on the message and builder types, so these casts add nothing. I want them gone from this file, and from the sibling message classes, so the sources read cleanly. The public API and runtime behavior must stay exactly the same.

Right now the Builder in TransitPaymentDataOuterClass extends GeneratedMessageLite.Builder<TransitPaymentData, Builder>. Every setter and clearer follows the same shape: call copyOnWrite(), then call ((TransitPaymentData) this.instance).someMethod(...), then return this. The getter getAgencyIdList wraps the result the same way before passing it to DesugarCollections.unmodifiableList. The static newBuilder(TransitPaymentData prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). These casts cover the agency id list operations, entry point, the deprecated hasGpayApp pair, payment type, isGeneric, isNewUser and shouldOpenOptionsBoard.

The casts are redundant because the type parameters on the base builder already give this.instance the message type. The same holds for the return type of createBuilder when it takes a prototype. That is what lets me drop them without adding anything in their place. One assumption needs checking: the GeneratedMessageLite this project compiles against must actually declare instance as the MessageType parameter, and its prototype-taking createBuilder must return BuilderType. If either one is declared with the raw or erased type, removing the cast will not compile. I'll confirm both declarations before I touch the call sites. The no-argument createBuilder() is a separate method. In the sibling files it still has its cast, so I'm leaving that one alone and limiting this change to the prototype overload.

I could also fold the repeated copyOnWrite-then-delegate pattern into a helper, or regenerate the file with a newer protoc. I'm rejecting both. A helper changes the file's shape and hides the straightforward one-to-one delegation. Regenerating risks unrelated churn. Deleting only the cast expressions keeps every method signature and every call order the same. copyOnWrite() still runs first in each mutator, and each method still returns this.

Each affected method is a simple delegate. The static Java type of this.instance doesn't change after the cast is removed, so method resolution on the message stays the same. Access to the message's private or package mutators from the nested Builder also stays the same, because the Builder is a nested class either way. The deprecated setHasGpayApp and clearHasGpayApp keep their @Deprecated annotations. The @Override markers on getAgencyIdList are untouched as well.

The same cleanup applies to the sibling message classes that share this pattern. PostTripUgcAnswerEvent, OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking and LoggedAddress all have the same prototype newBuilder cast or the same casts on instance in their builders. I'll apply the identical mechanical edit across those files and any others with the pattern, so the codebase stays consistent. Then I'll build the whole project to catch any file where the generic typing doesn't line up.

Behavior doesn't change, so the main check is that everything compiles without unchecked warnings where none existed before. A useful test would build a TransitPaymentData through newBuilder(prototype) and mutate each field through the builder. It should also add and clear agency ids, including through addAgencyIdBytes. It should then assert the built message equals one produced the old way. Finally, it should confirm that getAgencyIdList on the builder still returns an unmodifiable list, and that mutating the builder after build() does not affect the earlier built message, which is the copy-on-write guarantee.